The route response callback has misleading parameter names. The interface declares `requestType, responseType`, and the RouteConfigurator implementation calls its first argument `cmd`. Yet the bridge passes a request id and an error code through it. The names should say what the values really are, so readers stop treating a request id as a command id.

Right now `RouteHandler.handleResponse` names its first two parameters `requestType` and `responseType`. The bridge's `reportResult` receives `trpcid` and `errcode` and forwards them unchanged as those two arguments. In RouteConfigurator the anonymous handler calls the first argument `cmd` and hands it to `CodecSupportChecker.reportResult` under that name. So one value carries three names, and two of them suggest a command or type. `buildRequestHead` in the same interface takes `cmdId` and `requestId` separately, which makes the confusion easy. I'll rename the value to `requestId` everywhere and the second one to `errCode` in the interface.

This is only a renaming. The types, argument order and behaviour stay the same. The handler still maps `retCode` through `mapErrorCode`, reports it and returns the mapped code, and the bridge still probes the network only when the handler returns 0. I need to check whether `CodecSupportChecker.reportResult` also names that parameter `cmd`, and whether other implementers of `RouteHandler` exist. No new test is needed beyond the existing suite compiling and passing.